The flow layout stops updating from its adapter after it is detached from the window and attached again, for example when it scrolls out of a list and back in. Calling setAdapter a second time, with the same adapter or a new one, leaves the earlier registration in place, so an old adapter can keep rebuilding the children. The layout should always follow exactly its current adapter while attached.

Right now setAdapter registers dataObserver on each adapter it is given and never unregisters the one before it. onDetachedFromWindow unregisters inside a try/catch that swallows any exception, and nothing registers again when the view comes back. So a reattached layout ignores notifyDataSetChanged. Setting a second adapter leaves the first one able to trigger refreshViews. Setting the same adapter twice probably fails, because the framework's observable rejects an observer that is already registered.

I will track registration with a boolean that is true from setAdapter or attach until detach. setAdapter unregisters from the current adapter only when that flag is set, since unregistering something that is not registered also throws. onAttachedToWindow registers again and calls refreshViews when there is an adapter and the flag is clear, so edits made while detached show up. I keep registering in setAdapter rather than moving all registration to attach, because setAdapter already builds the children right away and should keep tracking changes before the view is attached.

One edge case: setAdapter called while detached sets the flag, so the next attach does not register a second time. The twin class elsewhere needs the same fix, using its own dataSetObserver. Tests should cover three things. After a detach and reattach, a data change rebuilds the children, and so does an edit made while detached. Setting the same adapter twice does not throw. A replaced adapter no longer affects the layout.